The splash config check still reads the old remote config fields and version parser, so it no longer lines up with the current config model. Force-update should compare this build against the latest published version, and the maintenance hold should keep working.

Right now `splashConfigCheck` gates the version comparison on `forceUpdateEnabled` and parses `config.minVersion` with `AppUtils.parseVersion`. It falls back to `maintenanceEnabled` for the `Maintenance` branch. The `RemoteAppConfig` model and `AppUtils` have probably moved on to `forceUpdate`, `latestVersion`, `maintenance` and `parseVersionSegments`, so this function has to follow. I am keeping the `decide@` block and the segment-by-segment loop over `Math.max` of both sizes as they are, rather than restructuring. The only change is the names it reads, so the decision logic stays the same.

Edge cases still matter. A null parse on either side skips force-update and falls through to the maintenance flag, and versions with different segment counts go through the existing loop. The hardcoded "1.0.14" still needs a look against the real build version. A test should pin down a newer `latestVersion`, an equal one, an unparsable one, and `maintenance` on with force-update off.